Sharing a saved status to WhatsApp or WhatsApp Business hands over a bare file path, which the other app can't open. Shares should now go out as content URIs that really read the file. The saved-screen tests need to keep passing under that. Each test should start from empty external storage at a path that stays the same from test to test. The repost, back and delete flow should still be checked on the saved screen.

Right now SavedTest's setUp makes the saved folder under Constants.PATH_NAME and writes x.jpg and y.mp4 into it. An @After tearDown then calls Media.clear(saved), which only deletes the files at the top level of that one folder. Once shares go through a FileProvider, that cleanup is no longer enough. Constants and the provider keep the first storage root they see, so each test has to use the same root, and it has to start empty. The shared helper Media.freshStorage() does both: it wipes the whole tree and points ShadowEnvironment at a fixed directory. So I call it at the top of setUp, before the folder is built. That makes tearDown and the org.junit.After import unneeded. StatusTabsTest gets the same setup.

In repostDeleteAndBack, Media.assertSent now opens the content URI and compares its bytes with the file. So every repost check has to run while the file still exists, and the delete must come after them. I also move the back press ahead of the delete. The delete probably starts StorySaverActivity and may leave the screen finishing, so checking onBackPressed and isFinishing after it would no longer test the back path on its own. I update the doc comment to the new order. After the delete, the test should pin down that the file is gone and that the next started activity is StorySaverActivity.